In the shop list adapter's bind method, the local names for the tag spacer are misleading. `dp11` holds an 8dp width, and `dv` says nothing about what the view is for. Rename them so the tag-row code reads correctly and stays easy to maintain, with no change in behaviour.

In onBindDataViewHolder the code converts 8dp to pixels with DisplayUtil.dip2px(8f) and stores the result in a variable named `dp11`. The comment above it already says the value is 8dp and is used as the width of the spacer between tags, so the name contradicts both the value and the comment. Inside the tag loop, for every index except the last, a bare View called `dv` is created with LinearLayout.LayoutParams of that width by 1 and added to llTagList. The name `dv` gives no hint that this view is just a gap.

I'll rename the width to `spacerWidth` and the view to `spacer`. Both are locals, so the rename stays inside this method. I'm not extracting a helper or a dimension resource, because that would go beyond a naming cleanup. The 8f value, the 1px height, and the skip on the last index all stay exactly as they are, so the rendered rows should come out identical. No test needs to change. Compiling and seeing the same tag spacing on screen is enough to confirm the rename.